The UI setup code in DailyRewardStage, and in several other stages and screens, wraps every texture lookup in an explicit (Texture) cast, even though each lookup already passes Texture.class. The casts clutter long construction lines, hide the real asset paths, and could mask a type mismatch if the lookup API ever changed. We want these lookups to read cleanly, without the redundant casts, across all UI classes that use this pattern. Behaviour, layout and the assets loaded must not change. This is a readability and consistency cleanup.

In buildUi, DailyRewardStage builds its top overlay image, its background panel and a set of TextureRegions from the texture manager: the card frame, the claim states, the gold icon, four item icons and the gift icon. Every call has the form navigator.getTextureManager().get(path, Texture.class), and each result is then cast to Texture before it goes to the Image or TextureRegion constructor. The same pattern appears in RewardStage, LoadoutScreen and HelpStage, reached through game.getTextureManager() or game.textureManager.

The cast adds nothing. The class token passed in is Texture.class, so the typed get overload is probably declared generically and already returns Texture, as AssetManager-style APIs do. If so, the cast is a no-op and only adds noise. I will confirm by compiling once the casts are gone. If the manager's get returned Object, the compiler would report it at once and I would learn the cast was doing real work. I expect it to compile.

I'll drop the cast and leave the arguments as they are. I could instead pull each lookup into a small helper that loads a texture and wraps it, since these lines repeat heavily. That would change more structure across many files than a cleanup needs, and it would put a new name in every call site. Removing the cast keeps every asset path, argument order and constructor choice the same, so each edit is easy to check by eye. I am also leaving the calls through game.textureManager, which skip getTextureManager(), as they are. Making those consistent is a separate question.

The main risk is overload resolution. Image and TextureRegion may each have several one-argument constructors. With the cast gone, the argument's static type comes from the get method's return type. If that is Texture, the same constructor is chosen as before. If it came out as something wider or generic in a way that changed which constructor binds, behaviour could shift quietly instead of failing to compile. It is worth checking the manager's signature once. The layout code that follows, such as the centring of background on the 800 by 480 screen, only reads width, height and position from the built actors and is untouched.

This has to be done as a sweep, not just in DailyRewardStage. RewardStage, LoadoutScreen and HelpStage have the same casts, and other screens probably do too, so I'll search the project for the pattern and clean them together. No new test is really needed for a pure cast removal. The build is the main check. A quick smoke run that opens the daily reward, reward, loadout and help screens should confirm every texture still loads and the panels sit where they did.